The booking modification screen (NewModifyBooking) no longer builds against the rest of the app. The booking models and the response-flag enum now live in different packages. Its dialog and date-picker callbacks no longer match the methods declared by the interfaces it implements. Two calls use names that are unclear and don't resolve: the one that removes an old date picker and the one that announces a finished booking. The screen should compile again and behave exactly as before: one date picker at a time, the support dial on confirm, and the booking-done event still posted.

Right now the activity imports BookingDetail, MyAllBookings and ApiResponseFlags from packages under com.fenlavik.models. Those classes now sit under com.fenlavik.modules.home.model.bookings and com.fenlavik.utils.enums. The ExtendBooking and IppBookingSummary screens point at those new locations, so I align this file with them rather than adding aliases or moving the classes back. BookingFlow is already imported from com.fenlavik.utils.enums, which fits ApiResponseFlags living there too.

The callback overrides are the real breakage. The class implements DialogActionListener and CalendarFragment.DatePickerCallback with @Override on onDialogCancel, onDialogConfirm and onPickerClosed. Those names don't match what the interfaces declare now. I expect the declared names to be onUpdateDismissed, onUpdateConfirmed and onDatePickerDismissed, but I still need to open both interfaces to confirm the exact signatures. I'm renaming the overrides rather than adding bridge methods, because stale names would only compile if someone dropped @Override, and then the callbacks would never fire. The bodies stay as they are. The confirm handler still dials SessionManager.supportPhone. The cancel handler stays empty. The dismiss handler still calls enableDateFields and nulls dateFragment. The comments near the date-field click listener and above showDatePickerDialog mention the old picker callback name, so I update them to keep the description of the single-picker guard accurate.

Two lines use unclear names. In showDatePickerDialog, mySession.a(prev) runs on a FragmentTransaction after findFragmentByTag has found an existing DatePickerFragment. The only sensible meaning before addToBackStack and show is removing the previous fragment, so it becomes remove(prev). In showMessageDialog, c.a.a.c_2.a().c(new BookingDone(true)) takes a getter-then-post shape. The sibling screens import org.greenrobot.eventbus.EventBus, so it becomes EventBus.getDefault().post(new BookingDone(true)). I should check that whatever listens for BookingDone registers on that same default bus. Otherwise the bookings list won't refresh after a modification.

Edge cases are mostly about the picker guard. A non-null dateFragment makes showDatePickerDialog return early, and only the dismiss callback clears it. If that callback name were still wrong, the picker would open once and the date fields would stay disabled for good. So the rename is a behavioural fix as well as a compile fix. The remove-before-show path matters when a stale DatePickerFragment is still attached under DatePickerFragment.TAG, for example after the activity is recreated.

A test should check three things. First, tapping the date text twice opens only one DatePickerFragment. Second, dismissing the picker re-enables the date fields and lets a new picker open. Third, confirming the dialog fires an ACTION_DIAL intent with the support number. A subscriber on the default EventBus should also receive a BookingDone with true when showMessageDialog runs.